While the edge-light overlay is hidden because another app is running, a new style sent by a start command, or a turn to landscape, is not reliably picked up when the overlay shows again. Each start command also seems to leave a broadcast receiver registered after the service is destroyed. The overlay should come back with the latest style and orientation, and nothing should stay registered after destroy.

Today the service probably applies a restyle or an orientation change only to a window that is currently attached. While "app_running" has removed the window, that work is probably skipped or kept on a stale layout, so re-adding it brings back the old size. Each start command also appears to register a receiver for Const.Action_ChangeWindownManager, and probably only the latest one is unregistered in onDestroy, so earlier ones outlive the service. I want the pending style and orientation kept as state and applied when the window is shown again, instead of being dropped or forcing the window back on. Receiver registration should either happen once or replace the earlier one, so that destroy can clean it all up.

In the service test, I will hide the overlay and send a start command with "width" 400. I will then call onConfigurationChanged with a landscape configuration and show the overlay again. The test checks that the window's layout params come back as width 600 and height 400. After controller.destroy(), it checks that the application has no receiver left for Const.Action_ChangeWindownManager. The existing stop and foreground assertions stay as they are.